The check for whether a device has a menu button compares the Android API level against the bare numbers 10 and 14. That makes the intent hard to read and easy to get wrong. The thresholds should be stated in terms of the named Android releases, and the behaviour should stay exactly as it is today.

The method in Device returns Result.True when Build.VERSION.SDK_INT is at most 10. It asks ViewConfiguration.hasPermanentMenuKey when SDK_INT is at least 14 and m_Context is not null. Otherwise it returns Result.Unknown. The comment above already explains these ranges, but the code itself uses raw integers. I want to swap them for Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Those names say which platform versions the boundaries refer to, and lint tools recognise them.

The comparisons themselves stay as they are: <= for the upper bound and <= with the constant on the left for the lower bound. The inclusive edges, API 10 giving True and API 14 querying ViewConfiguration, therefore behave the same. The nested ternary is left as it is, so the change stays purely about naming. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should pin API 10 to True, APIs 11–13 to Unknown, and API 14 with and without a context.